The "Me" tab misbehaves in three ways. When the fragment's layout is inflated again, the common items section stays bound to the old views and stops updating. Picking an avatar from a source that returns its image as the intent's data, with no action, fails to load and nothing is uploaded. And avatar-update results that arrive after the screen has gone away can still touch UI that no longer exists. The common items should follow the current layout, such picker results should upload normally, and late upload callbacks should be ignored once the screen is gone.

Today initCommonItems builds a MeItemsManager only when itemsManager is null and attaches it to the fx_common_item_layout of that first view. On a later inflation the null check skips everything, so the manager keeps pointing at the views of the earlier layout. The comment above the method describes this reuse as intended, but it is the cause of the stale section. I want the manager rebuilt for every inflated layout: if one exists, detach it, release it and clear the field, then create and attach a new one. The level dialog is not view-bound in the same way, so it stays created once per fragment, and onDestroy still releases both. I need to confirm that MeItemsManager offers detach and release, and that releasing after detaching is harmless.

In handleImageResult, an "inline-data" action reads the bitmap from the "data" extra, and any other action, including an empty one, goes through Uri.parse(action). A picker that returns its image as the intent's data and sets no action therefore never reaches a usable URI; what Uri.parse does with an empty or null action still needs a check, but either way the real image is missed. When the action is empty I will use data.getData(), and otherwise keep parsing the action. Failures stay logged through the existing catch, and without a bitmap nothing is uploaded. data.getData() can itself be null, so I should check that this case also ends up logged and not uploaded, rather than crashing outside the try.

The upload callbacks and onAvatarUpdateFail return early only when isDetached() is true. That covers explicit detachment but probably not a destroyed view, a missing activity or a removed fragment, and those are the states in which loadAvatar or a toast would hit dead UI. I plan to replace all four checks with one helper, isHostInvalid, that covers these states. I still have to write it or find it in the base class, and decide exactly which conditions it checks, likely a null activity, isAdded, isDetached and a null view.

Tests should pin down that a second inflation leaves the manager attached to the new layout and releases the old one, that a result with no action but a data URI reaches the upload path, that "inline-data" still uses the extra, and that success and failure callbacks arriving after the view is destroyed do nothing.